AssetView still has its own asynchronous loading path. A load call hands rendering to the renderer's scheduler and posts the bitmap when the task finishes. The view also tracks an anchor scaling factor that it only ever writes. This makes the view part display widget and part job launcher, with threading and error logging folded in. The view should simply show whatever bitmap is posted to it, scaled to its bounds. Whoever owns rendering should call render and hand the result over. This keeps the view simple and leaves one clear path for producing bitmaps.

Today AssetView keeps a reference to its AbstractRenderer, and load(priority) calls _renderer.schedule(priority). That wraps render() in a ListenableFutureTask and queues it on a PrioritizedTaskScheduler. A listener on MoreExecutors.directExecutor() then reads the result, calls postBitmap if it is non-null, and logs any exception under DpsLogCategory.PERFORMANCE. The view also stores _anchorScalingFactor in the constructor and in setScalingFactor, but nothing in this class reads it. Only _scalingFactor, the current scale times _scalingFactorAdjuster, drives drawing. So the view holds a renderer solely to start work that it could simply receive.

I am removing load(), the _renderer field and _anchorScalingFactor, along with the Guava and DpsLog imports they used. I keep the constructor parameters so that subclasses and callers such as PdfAssetView compile unchanged. The alternative, keeping load() and merely tidying its error handling, would keep a second way of getting bitmaps into views. It would also keep the cross-thread hop through the scheduler. Once load() is gone, AbstractRenderer.schedule and the scheduler it holds lose their purpose. So the scheduler field and schedule() go from the renderer, and PrioritizedTaskScheduler is emptied, keeping only its constructor. _anchorScalingFactor is protected, so I still need to confirm that no subclass reads it. I also need to find any remaining callers of load() and move them to render-then-postBitmap.

Previously the bitmap arrived on a scheduler thread, so postBitmap was called off the UI thread. Callers now pick the thread, and I should check that postBitmap and the invalidation it triggers behave correctly from wherever they call it. A test should pin down the synchronous path. It builds the view with no priority, posts renderer.render() directly, then calls setScalingFactor and checks that scaling and drawing (link hit areas in the PDF case) still follow the current factor times the adjuster. PdfAssetViewTest already takes this shape, passing null where a LoadPriority value used to go.